Login results are reported with bare numbers: 1 for a successful login and -1 for a failed one. Callers, including the example host activity, compare against those literals. The meaning of each code should be readable and shared in one place, so SDK and caller code cannot drift apart.

Today LoginModel fills a GPUserResult with setmErrCode(1) on the success path and setmErrCode(-1) in loginFail. It then hands the result to the login callback. The example host checks getmErrCode() == 1 before calling afterLogin. The codes are undocumented magic numbers, and each consumer has to know them by heart. I want named constants on GPUserResult itself, USER_RESULT_LOGIN_SUCC and USER_RESULT_LOGIN_FAIL, because that is the type every callback receiver already imports. I prefer this to a separate constants class or an enum, since an enum would change the int-based getter and setter that callers already use.

The values must stay 1 and -1. Existing integrators comparing against the literals must keep working. The example activity should move to the constant so it models correct usage. A test should assert that both constants keep those values, and that success and failure deliver the matching code to the callback.